The subscription details test confirms that the expired-subscription text gets filled in, but it never checks that the earlier subscription's section actually appears on the screen. The note, the schedule duration, the schedule and the exceptions list, including its first row, could be hidden, collapsed to zero height or pushed off screen, and the test would still pass. The test should fail whenever any of these is not fully visible.

Today the test polls `run.step()` until the `expired` view has non-empty text or 20 seconds pass, then compares strings with `text(page, id)`. Text can be set on a view that is gone, has zero height, or lies below the window. So the layout of the earlier subscription's section, which sits below the current one, is never checked. Since this is a test-only gap, I am adding a static helper `onScreen(View)`. It asserts the view is non-null, `isShown()`, has height above zero, and that `getGlobalVisibleRect` returns true with a rect whose height equals the view's height. That rules out views that are partly clipped vertically, not just fully hidden.

I apply it to `subscription_expired_note`, `subscription_expired_schedule_duration`, `subscription_expired_schedule` and the exceptions RecyclerView itself. Then I check `getChildAt(0)` of the RecyclerView, so at least one row is laid out. First I call `Lists.shown(page, "subscription_expired_exceptions")`, which probably waits for the list to be populated, so `getChildAt(0)` is not null. I should still check what it does. A null child fails the assertion with a readable message instead of throwing.